The backup tests carry their own private helper for draining the main looper after a button click, while other tests probably already get this from the shared `TestSupport` helper. Having two copies means the way tests wait for posted work can drift apart, and this file carries Robolectric plumbing it doesn't need. The backup export and import tests should wait for pending UI work the same way the rest of the suite does. They should keep checking the same toasts and database contents.

Right now `BackupTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The one test that exports and then imports calls it after clicking `btnBackupUtilityExport`, and again after each click of `btnBackupUtilityImport`. The toast assertions and `dump()` comparisons depend on that drain, because the fragments post their work and messages to the main looper. The helper itself is fine. The problem is only that it duplicates logic the project probably already keeps in `TestSupport`.

I'll delete the local helper and call `TestSupport.idle()` at the three existing call sites. After that, nothing in this file uses `shadowOf` or `Looper`, so both imports go too. I considered keeping a thin private wrapper that forwards to the shared method. That would still leave a second name for the same thing, so calling the shared method directly is cleaner. The toast helper `latestToast()` and the cipher round-trip test don't touch the looper, so they stay as they are.

Before relying on it, I still need to confirm that `TestSupport.idle()` exists and drains the main looper the same way. If it does more, such as flushing background loopers or advancing the clock, the missing-file and successful-import assertions could start seeing different toast ordering. The existing assertions already pin the behaviour I care about: the exact "Saved to" path, the "File not exist" message with the database left unchanged, and "Successfully imported." with the database restored.